Category images in the article list are wrong. The list decides whether to show a category picture by checking `img`, but it actually loads `img2`. Categories whose `img` is a full https URL also get the host glued in front of them. The list should show the picture named in `img`, so that https URLs load correctly and each category shows its own image.

In onBindViewHolder of ArticlelistAdapter, the code first checks whether `img` contains "png". If it does not, the ckqb placeholder is used. If it does, the code checks `img` for "http:". A match loads `img2` as-is. Otherwise it loads the host prefix followed by `img2`. So the tests read one field and the load reads another. If `img2` is empty or points somewhere else, the wrong picture shows or nothing does. The "http:" test also misses "https:" values, and those end up with the host prefixed onto an already absolute URL. The fix is to load `img` itself in both branches and to relax the test to "http", so both schemes count as absolute. SchoolAdapter has the same "http:" test and should get the same loosening.

I keep the "png" gate and the ckqb fallback as they are. A test should pin down these cases. An https png URL loads unchanged. A relative png path gets the host prefix. A value without "png" shows ckqb. `img2` is never used.